The ongoing "Location sharing is started" notification from the live location service does nothing when tapped. Tapping it should bring the user back to the location-sharing service, so the persistent notification is useful and not just a passive banner.

The method in DeviceLiveLocationService that builds the foreground notification sets content text, the "Location sharing is started" title, ongoing, priority and the small icon on a NotificationCompat.Builder. It never sets a content intent, so a tap on the notification has nothing to fire. There is already an `intent` variable in scope at that point, probably the one that started or targets this service. I plan to wrap it with PendingIntent.getService and request code 0, and pass that to setContentIntent. I use getService rather than getActivity because the intent at hand is aimed at the service, and that avoids picking or creating an activity.

FLAG_UPDATE_CURRENT matters because the notification can be rebuilt with new text. A pending intent that already exists then gets the latest extras and does not keep stale ones. The new PendingIntent import is the only other change. I still need to check that onStartCommand copes with being started again through this path without restarting tracking twice. A test should confirm that tapping the notification delivers the intent to the service, and that building the notification twice keeps a single, current pending intent.